Outgoing requests to the offline model go through more than one entry point; most screens use the model's send method, but at least one listener uses a separate sender. Requests should all go through a single dispatch path on the model, so they are handled the same way everywhere.

In this click listener, two branches build a message and hand it straight to OfflineService.model.sendMessage: code 10003 with moloIds, and code 10004 with ids. After the call, each branch sets activity.pendingAction (2 or 1), and the second branch then calls showLoading. The comment notes that onOpen uses pendingAction to choose the success message. Elsewhere, CreateCategorySaveListener uses OfflineService.messageSender instead of the model. So the same operation has two spellings, and behaviour probably depends on which one a caller picks.

I'm moving every call site, not just this file, to the model's postMessage. A one-off alias would leave the split in place, and other files also need their injector.get calls changed to getController. If posting queues the message rather than handling it inline, then setting pendingAction after the call still probably happens before onOpen runs, but I need to check that ordering. A test should check that each branch posts the right code and payload and leaves pendingAction at 2 or 1.